When a normal (non-team) user opens the team screen, the app checks whether they meet the condition to apply for a team. If they leave the screen before that check finishes or fails, the app can crash. Leaving early should be harmless.

In NormalUserFragment the condition check goes through ApiHttpClient.get. On failure, onFailure calls ToastUtil.showToast with getResources() directly on the callback thread. A toast needs the UI thread, and getResources() throws once the fragment is detached. On success, the response is posted to the UI thread and parseData runs unconditionally. The code comment already notes that parseData may open an activity or show a dialog, which fails if the fragment is no longer added.

For the failure path I'll post the toast through CommonUtils.runOnUiThread and read the string from mContext, which stays set after detach, rather than guarding and losing the message. On the success path I'll return early when !isAdded(), because nothing useful can be shown. This matches the guards going into ProductDetailFragment's favorite callbacks. The team-screen test should also cover an applicant: log in as a normal user, tap applyCreateGroup, destroy the activity, then finish the pending requests without a crash.